Tapping "download all" in the course list popup records its analytics event through `com.d.a.b_2.b`, a helper whose purpose is unclear from its name. The event should be reported through the Umeng analytics SDK's public event API, so the existing `course_list_all_downloads` event is tracked through a readable, documented call.

Right now the download-all click listener, which is also annotated with `@BehaviorTrace("list_alldownload")`, first calls `b_2.b(popupWindow.getMyContext(), "course_list_all_downloads")` and only then checks the network. With no connection it shows the "获取媒体资源失败" toast. Without Wi-Fi it takes a separate branch. I will replace that call with `MobclickAgent.onEvent` and keep the same context and event id, so nothing changes on the dashboard side.

The same `b_2.b` pattern appears in the home adapter, the banner, the video detail fragment and the comment screens, and those call sites get the same swap. I prefer calling `MobclickAgent` directly over wrapping it in a new helper of our own, because that keeps every call site uniform and leaves the AOP annotation untouched. I still need to check whether anything else in this file uses `b_2` before I drop the import.

The event is still fired before the connectivity checks, so it is counted even when offline. A test should confirm three things: one tap reports `course_list_all_downloads` exactly once, it does so in every network state, and it reports before any toast or dialog appears.